Leaving the PDF reader does not release the book: the process keeps the PDF file open after the activity is gone. When a file fails to open as a PDF, the reader finishes but still carries on setting up pages, counter and settings for a book it never loaded. The file should be let go when the reader ends, and a failed open should stop everything at once.

Today `PDFActivity.onCreate` builds `PdfSettingManager` and calls `initSetting(nowPage)` before `Global.Init` and before the document is opened. It then calls `mDocument.Open`. Every non-zero result calls `finish()`, but execution falls through the switch and goes on to set the seek bar maximum, build the catalog menu, call `initDocument()` and read the sync manager's last page. Nothing closes `mReader` or `mDocument`, so the file handle stays held after the activity is destroyed. I'll return right after the switch when `ret != 0`. I'll create the setting manager after `Global.Init`, and move `initSetting(nowPage)` to run only once the document is open and `syncManager` exists, in place of `initDocument()`. That probably means `initSetting` now has to hand the document to the reader itself, which I need to confirm. Then `onDestroy` will call `mReader.PDFClose()` and `mDocument.Close()`. I still need to check that both calls are harmless when the open failed and we returned early.

For tests, Robolectric can't observe the native handle directly, so I'll look at `/proc/self/fd` and compare the symlink targets with the canonical path. The outline test checks that the file is open, then presses back, ends the activity, and checks that it is closed. The not-a-PDF test checks that the reader is finishing and that the counter stays empty.